When a focus session ends, either by running out or by choosing 放弃 (give up), the app goes back to the home screen, but home then reopens the focus screen as if the session were still running. Once a session has ended, home should stay on home.

Right now `WorkSchActivity` keeps the saved start time and plan under "CurDoTime" and "CurDoModel". It clears them only in `onDestroy`, and only when `running` is false. The problem is the order of events. Both the finish path and the 放弃 button open `HomeActivity` before this screen is destroyed. Home probably checks those keys, finds them still there, and restores the session through the isHome == 200 route. So the cleanup in `onDestroy` happens too late.

I could try to make home wait, or change how home decides to restore, but the cleaner fix is to drop the keys at the moment the session ends. In finishSession that means right after `running = false`. In the 放弃 handler it means before `openActivity(HomeActivity.class)`. I'll keep the `onDestroy` removal as a fallback and update its comment. A running session must still keep the keys so it can be restored. The test should follow each path home, confirm that `HomeActivity` was started, and then confirm that starting home launches nothing further.